ActivityAccessor and the similar ActivityProvider still call LauncherActivity's j(), s() and k(). That activity is now a plain FragmentActivity, so these short names no longer say what is returned. Make both accessors return the activity's view model store, default factory and default creation extras, and have their comments say so.

Right now ActivityAccessor.invoke switches on selector. For 0 it returns activity.j(), for 1 it returns activity.s(), and for anything else it returns activity.k(). The class comment describes the selectors only by those letters. LauncherActivity is now a Kotlin FragmentActivity that builds its MainViewModel through ViewModelProvider. The three values these lambdas need are probably getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), so I call those by name. I would not add wrapper methods with the old letters on the activity, because that keeps the unclear names alive for no gain.

The switch keeps the same shape and the default branch still catches every value other than 0 and 1. ActivityProvider has the same three-way dispatch, so it changes the same way. Any other callers of j/s/k on LauncherActivity probably need a look too. A test should check that selectors 0, 1 and 2 return the store, the factory and the extras.